When the famous-places street view screen opens, the map shows the starting location but no "You are here" marker. The marker only appears once the user moves somewhere. The map should show the current-position marker as soon as it is ready.

Right now onMapReady turns on the compass, sets the normal map type and animates the camera to latLngToBeUsed, the target mapSet stored during onCreate. It never draws a marker. mapSet probably only places the marker when googleMap is already available, so if the panorama is positioned before the map callback fires, the marker is skipped and nothing adds it afterwards. That is still worth confirming in mapSet. The starting camera position comes out right, but the position indicator is missing.

My fix is to add the marker in onMapReady at latLngToBeUsed, using the same ic_marker_current icon at 50 by 50 and the "You are here" title. I assign the result to the marker field so that a later mapSet can remove or replace it, rather than leaving a stale pin on the map. This relies on latLngToBeUsed being set before the map is ready, which is what the existing comment says. A test should open the screen and check that exactly one current-position marker sits at the start location before any tap. It should also check that a later tap or lookup leaves a single marker at the new point.